The quick-login QR code holds a link whose password part is raw Base64. Its '+', '/' and '=' characters are not escaped, so a normal link reader can get a damaged password back. The link should yield the exact password to any standard reader, and scanning should still log in.

In BarQRCode, hostLink is built by pasting the Base64 string enc straight after "&pwd=". Then replaceAll strips "\r" and "\n", because Base64.DEFAULT wraps its output with line breaks. The Base64 alphabet includes '+', '/' and '=', which are meaningful in a query string. A generic reader such as Uri.getQueryParameter may turn '+' into a space, so the value it returns is not the one encoded. Our own scanners work today only because they split on "&pwd=" by hand.

I'll pass enc through Uri.encode and list "\r\n" as allowed characters. If the line breaks became %0D%0A, the later replaceAll would no longer remove them. The scan side in LoginActivity and LoginActivityForAdd must then call Uri.decode before Base64.decode. Uri.decode probably leaves '+' alone, so older unescaped codes likely still scan, but that needs a check. The test should assert that Uri.parse(text).getQueryParameter("pwd") decrypts to the original password, and that scanning the code still logs the new phone in.